Our list screens handle pull-to-refresh through an in-house OnRefreshListener and a SmartRefreshLayout from com.simple.smartrefresh, and a few listeners implement an opaque x5.b interface with a method named c. We want every refresh listener, including the one for the KJFW search list, to use the standard SmartRefresh (com.scwang) listener and layout API, so the refresh code is consistent and easy to maintain.

KjfwListListener implements the project's own app.ui.refresh.OnRefreshListener. Its onRefresh receives a com.simple.smartrefresh SmartRefreshLayout, goes back to page 1 through KjxhSearchKjfwListFragment so that onSuccess replaces the list instead of appending to it, and then reloads. Sibling listeners such as ShopFootPrintListener, NotApplyReceiptListener and JingJiaHallFragmentListener follow the same pattern. RefreshListener and ServiceItemListener go further: they implement x5.b and override c, which is unclear to anyone reading them. I'm moving all of these to com.scwang.smart.refresh.layout.listener.OnRefreshListener. Its callback is onRefresh(RefreshLayout), so each listener takes the RefreshLayout interface rather than the concrete layout class.

Here the edit is limited to the two imports and the parameter type. The body reads nothing from the layout, so the page-reset logic stays exactly as it is. The refresh layouts in the views also need to switch to the scwang library, because otherwise setOnRefreshListener will not accept these listeners. That lives in other files and still needs a look. A test should confirm that pull-to-refresh resets to the first page and replaces the list rather than appending to it.